The objective text field in the new-reward screen is held in a property whose name is misspelled as edtObejtivo, even though the layout id is edt_objetivo. Misspelled identifiers like this show up across the project (OnCallBabk, paySound, mensajesListern, cancelabe and others), which makes the code harder to read and search. The property should be spelled correctly without changing how the screen behaves.

In NuevaRecompensaActivity the property is declared as a lateinit TextView named edtObejtivo. It is bound to R.id.edt_objetivo in onCreate. It is read in two places: once in the save check, which requires the text to parse as an integer of at least 1 (toIntOrNull with a fallback of 0), and once in continuaCarga, where toInt builds the Recompensa. I rename it to edtObjetivo in all four spots: the declaration, the binding, the check and the constructor argument. The layout id is already spelled correctly and stays as it is. Logic and comments stay the same, so the guard still covers the toInt call later on.

This screen also builds MySpinner, whose cancelable parameter is being renamed in the same pass. A call that passes cancelabe by name would break, so call sites probably need a check. The property is private, so nothing outside this class refers to it. No new test is needed. The project has to compile, and existing tests such as FirebaseRepositoryTest have to pass, since that test now uses LoginActivity.OnCallBack.